When a bitmap-backed media object (one built from a Bitmap, or given its picture through VisualM.setRawData) is drawn by the editor's image renderer, its picture does not appear. Only a file path or raw little-endian pixels get drawn. Bitmap media should render its own picture at that picture's real size, so clips built from in-memory images show up in the composed output.

Right now the image-drawing path in EnhanceVideoEditor reads option 0 through native_getByteArray. It treats those bytes as raw pixels, 4 little-endian bytes each, and passes them to PlainRenderer.drawImage together with media.getPath(), media.getWidth() and media.getHeight(). A bitmap media does not store its picture there. It hands over encoded PNG bytes under option 1. So pixels stays null, and the renderer falls back to a path that probably doesn't exist for an in-memory bitmap. The clip draws as nothing.

My plan is to also read option 1. If it holds more than 8 bytes, I decode it with BitmapFactory.decodeByteArray. The 8-byte floor is roughly the size of a PNG signature and keeps empty or stub arrays from being decoded. If decoding succeeds, that picture wins over raw pixels. I take width and height from the decoded bitmap rather than from the media, because the encoded picture carries its own size and the media's reported size may not match it. I copy its pixels with getPixels and recycle the bitmap straight away. If decoding fails or option 1 is absent, the existing raw-pixel branch and the media's own dimensions apply as before. The clip-rect crop and alpha handling stay as they are. I should check that the src rect logic doesn't assume media dimensions where the decoded size differs. A test should build a media from a solid-colour Bitmap, render it, and assert the colour lands in the destination area.